DeviceInfo takes nearly all of its OS and device facts from the key-values store: OS version, OS name and family, major version, build, brand, product, variant, serial number, device type, model code and model name, and the supported-device flag. Facts the platform already knows therefore depend on a server-supplied store that is changing shape along with the config facade. I want platform facts read from the running system, device identity read from the device configuration, and "supported" to mean the key values are present and valid. Callers of DeviceInfo must keep the same property names and types.

Today nearly every computed property on DeviceInfo goes through GvpConfigFacade.getKeyValuesStore(), either into its osInfo section or its deviceInfo section. So osVersion, deviceBuild, productName and the rest come back as whatever the store last held, not what the device reports. The facade is being reworked alongside this. Its store accessor becomes a keyValuesStore property, and callers elsewhere move to other sections of the store, such as instanceConfiguration and urlsConfiguration. Leaning on the old osInfo and deviceInfo sections ties this interface to a structure that is being reshaped. It is also the wrong source for values that android.os.Build gives directly.

I split the properties by where the truth lives. Pure platform facts come from Build: osVersion from VERSION.RELEASE, deviceBuild from DISPLAY, productName from PRODUCT, deviceVariant from DEVICE and deviceModelCode from MODEL. osName uses BuildInfo.androidVersion, the same property other code now reads for the analytics OS field. osFamily becomes the constant "Android". Brand, serial number, device type and model name describe how the app identifies the device to the backend, so they come from GvpConfigFacade.configuration.deviceConfiguration, fields deviceBrand, deviceId, deviceType and deviceModel. I could have pulled brand and model from Build too. But the backend-facing identity may differ from the hardware strings, and the model name and model code are deliberately kept apart, so I keep that split. isDeviceSupported becomes GvpConfigFacade.keyValues?.isValid() ?: false. This also means the key values being absent reads as unsupported, not as an error.

There is no field for deviceMajorVersion, so I derive it. I take VERSION.RELEASE up to the first dot and parse it with toIntOrNull, falling back to 0. A release such as "14" gives 14 and "8.1.0" gives 8. A non-numeric release string gives 0 rather than throwing. The interface doc comment also needs rewording, because the properties no longer all read the key values. The new imports are Build, BuildInfo and isValid. The implementer-supplied members, deviceType, manufacturer, model and instanceId, stay as they are.

Tests should pin down the major-version parsing for a bare major, a dotted release and a non-numeric string, plus the 0 fallback. They should also check that isDeviceSupported is false when keyValues is null and follows isValid() otherwise. Brand, serial, device type and model name should track the device configuration, not Build. On a plain JVM, Build fields are probably empty or null unless the environment fills them, so Build-backed tests likely need the values stubbed.